ShimmerContainerView reads its XML attributes through `SearchParam` from the `walletresources` package. That holder has no obvious link to this view, so the attribute lookup is fragile and hard to follow. The view should read its own declared styleable (the view delegate attribute) from the app's generated resources. That keeps layouts that configure a shimmer delegate working and easy to understand.

At the moment the init block calls `obtainStyledAttributes` with `SearchParam.styleableAttrs` and reads the delegate name through `SearchParam.viewDelegateAttr`. The name `SearchParam` gives no hint that it holds this view's attributes, and the `walletresources` import ties the view to an unrelated holder. The straightforward fix is to use the view's own declared styleable, `R.styleable.ShimmerContainerView`, and its `_viewDelegate` index from `com.ixbevex.wallet.R`. That way the array and the index come from one generated declaration and cannot drift apart. I also need to confirm that a `ShimmerContainerView` declare-styleable with a `viewDelegate` attribute exists in that module's resources.

The rest of the init block does not change. `createDelegate` still gets the string, which may be null if the attribute is missing. The typed array is still recycled, and `isClickable` is still set. Layouts should keep working with the same `viewDelegate` attribute, but I'll check the app namespace they use. A test should inflate the view from XML with a delegate set and check that it resolves to the right delegate.